The data-loading actions expose methods whose names don't match what they do. listFiles fetches dining rooms, removeTask fetches category and tag filter options, and getConfig loads hotels. Callers such as RestaurantActivity are misleading to read and maintain. Each loader entry point should be named after the data it actually loads.

In RestaurantActivity, loadData calls dataLoader.listFiles to fetch the dining-room list. When no categories are cached, the category button calls categoryLoader.removeTask with "restaurant" to fetch filter options. Neither call deletes or lists anything, and the names make the activity hard to follow. The same mismatch runs through the other action classes: FileListAction's deleteFile loads a single dining room, and DeleteAction's removeTask loads filter options. I'm renaming the action methods to describe their results: loadDiningRooms, loadDiningRoom and loadFilterOptions, with matching names for hotels, scenic spots, entertainment and shopping.

This is a pure rename. Arguments, callbacks and task ids all stay the same, so I only need to repoint each call site. That covers this activity and also the hotel, shopping, entertainment, scenic-spot and map screens. Stale Javadoc that mentions the old names also needs updating. The list, detail and filter tests in ServerDataJobsTest should call the new names and still assert the same returned entities and filter options.